On the post video ad screen, the app treats permissions as granted as soon as the permission check returns, even when the user denies them. The flag should be true only when every requested permission is actually granted. Also, when Android wants a rationale shown, the permission request currently stalls.

Right now the Dexter multi-permission listener sets permissionsGranted to true in onPermissionsChecked no matter what the MultiplePermissionsReport says. The field's comment even admits it only records that the check returned. Whatever later reads permissionsGranted therefore gets true after a denial. That probably lets the flow go on to pick or record video without access. onPermissionRationaleShouldBeShown is empty. With Dexter, if the token is never continued or cancelled, the request hangs. After a first denial, the user is never prompted again.

I'll assign report.areAllPermissionsGranted() to the flag so that a partial grant counts as not granted, and update the doc comment to match. In the rationale callback I'll call token.continuePermissionRequest() so the system dialog reappears. I'm not adding a custom rationale UI here. Call sites that read permissionsGranted still need a look so they handle false sensibly. A test should check that a denial or partial grant leaves the flag false, and that a full grant sets it true.